The banner widget's adapter types (BannerAdapter, BannerAdapterFactory, BannerPage) now sit in a `holder` package instead of `adapter`. This caller still imports them from the old location, which no longer holds them. Update it so it compiles against the new location.

This file builds a banner on top of BannerView. It imports BannerAdapter, BannerAdapterFactory and BannerPage from com.ixvaza.agent.uikit.widget.banner.adapter. Those classes are moving to com.ixvaza.agent.uikit.widget.banner.holder, so the old import paths break compilation. I only need to repoint the three imports. The class names stay the same, so the code that uses them here should not need to change. The Banner bean import and the BannerView import remain where they are.

I could add typealiases in the old package to avoid touching callers. But the move is meant to be clean, and keeping two names for the same type invites confusion, so I update the imports directly. Other files that reference the old `adapter` package probably need the same fix, and I should search the project for it. There is nothing new to test here. A successful build, plus a banner that still renders and responds to clicks, is enough to confirm the change.